In the traffic mode settings, a user without VIP who picks the HD option should be taken to the VIP purchase screen, with the purchase attributed to "hd" from the settings, and the current selection should stay as it is. Today the code reaches this path through a dialog-factory helper and an analytics helper that no longer have usable bodies. The VIP upsell therefore does not work reliably from this setting.

Today, when `hasVip` is false, TrafficModeNavFragment calls `VipDialogFactory.showRequest` with an `AnalyticsTracker.create("hd", "settings")` value, a pile of nulls, `VipStatusHelper.hasActiveSession()`, and an unclear flag constant 32740. Then it shows the result and returns without changing the selection. Neither helper has a body I can trust, so I can't keep calling them. The DoodleLayout counterpart handles its VIP-only item by opening the purchase page directly with a "from" value. That is the simplest faithful behaviour, so I'll do the same here rather than try to rebuild the dialog factory.

I'll start JTVipPurchaseSupportActivity with an Intent built on `requireContext()`, passing "arg_from" set from `PurchaseTracker.formatFrom("hd", "settings")`, and keep the early `return` so the radio selection is untouched. The session flag and the 32740 constant are dropped. I need to check that `formatFrom` produces the same "from" string the tracker expected before. A test should confirm that a non-VIP tap on HD launches the purchase activity with that extra and leaves the selection unchanged. It should also confirm that a VIP user still switches mode normally.